In the horizontal overlay view, two sticker paths do nothing. Picking an animated sticker that needs credit should show its attribution card, but no card appears. Picking a premium sticker as a user who is not premium should offer the pro page, but nothing happens, so the user gets no hint why the sticker is unavailable. The attribution card should look and close the same way it does in the sticker store. After the upsell closes, the sticker selection should go back to what the user had, unless they have become premium in the meantime.

Right now `showAttributionAlert` and `showGoPremiumDialog` have empty bodies. The callers reach them, then nothing is shown. For attribution, I inflate `R.layout.view_attribution` into an AppCompat `AlertDialog` themed with `R.style.CustomDialogTheme`. It is non-cancelable and has a transparent decor background, so the card's own shape shows. The title and subtitle get the semibold and regular custom fonts. The only way out is `imgCancel`, wired through a `DialogDismissClickListener` holding this view and the dialog. That matches how the store presents the card, so it looks the same in both places. I need the androidx `AlertDialog` import.

For premium, I reuse the shared `GoProWarningDialog` instead of building a new alert here. It already offers "go pro" and "no thanks", runs an owner dismiss listener whichever button closes it, and ignores a second `showDialog` while one is showing, so double taps are harmless. I create it lazily in a `goProWarningDialog` field, and I need to check that field is declared. I call `setAudioURI(null)` every time so a sticker never starts a music preview. I also still need to confirm that `mContext` is a `BaseActivity`, since `showDialog` expects one for `launchProPage`.

Restoring the selection belongs in the dismiss callback. `OverlayDismissListener` gets this view, the `stickers` and `position`. On dismiss it puts back the sticker at that position unless the user is now premium. Tests should cover a few cases. Cancel closes the attribution card and back does not. Both upsell buttons restore the earlier selection for a user who is still not premium. A user who bought pro keeps the new sticker. Repeated taps open only one dialog.